The project search in the project-selection screen is case-sensitive for names. Typing "app" fails to find a project named "App Store", because the keyword is lower-cased but the project name is not. Searching should match names regardless of letter case.

Right now the filter lower-cases the keyword and then checks `name.contains(keyword)` against the raw project name. Any name with an upper-case letter fails the contains check unless the user's keyword happens to hit a lower-case part of it. The pinyin checks call `pinyinHelper.toPinyin(name)` and `toInitials(name)` and compare their output with `startsWith(keyword)`. Those checks presumably already produce lower-case output, since they are compared against a lower-cased keyword, but I should confirm that in the helper.

The smallest fix is to lower-case the name just for the contains check: `name.toLowerCase().contains(keyword)`. I keep `name` itself unchanged because it goes into the pinyin helper. I also update the comment so it no longer says only the keyword is lower-cased. Chinese characters are not affected by `toLowerCase`, so CJK matching behaves as before.

A test should confirm two things. First, "app" and "APP" both match "App Store". Second, the existing pinyin and initials matches keep working.